A share or task row whose logo field comes back as an empty string should still show its text. Today such rows may not render correctly, because the empty logo may interfere with binding. Every row should show its title even when no logo is given.

ShareAdapter and TaskAdapter both bind a row from a model that carries a logo field, along with share_title or info/title text. The existing tests always give a real logo URL, so nothing checks what happens when the server sends logo as an empty string. My guess is that the image-loading path is handed the empty value straight through and may fail before the text views are filled. I still need to read both adapters' bind code to be sure where it goes wrong. I prefer a guard around the image load that skips it for a blank logo, so the text binding always runs. A broad try/catch around the whole bind would hide other faults.

The test should build one Shares.Share and one Tasks with logo set to an empty string. It should then assert that share_title reads "No Logo" and task_title reads "Follow us". This matches the style of the nearby row tests, which use firstRow and text. A null logo is worth checking in the same guard, though the test here covers only the empty string.